Several Robolectric test classes each carry their own copy of the SplashScreen config path and their own helper that reads a stub document from stubs/data, swaps some text and serves it through StubServer. The copies have drifted apart: some check that the text to replace exists and some silently do nothing. The tests should share one consistent way to serve an edited stub document, one that fails loudly when the expected text is missing.

Today TabletStartDialogsTest, PhoneStartDialogsTest and PhoneHomeTest each declare the config path, and LivePagesTest borrows it from StartTest.CONFIG. Each class also has its own read-replace-putDocument routine. PhoneStartDialogsTest's serveConfig splits "old|new" strings and asserts the old text is present. PhoneHomeTest's serve just calls replace, so a typo in the original text leaves the document unchanged and the test may pass for the wrong reason. I'll move the path constant and a single varargs (from, to) helper into Host, which the tests already use for waitFor and currentTab.

The helper reads the UTF-8 file, applies each pair in order and throws IllegalArgumentException naming the path and the missing text if any "from" is absent. It then hands the bytes to StubServer.putDocument. I'm using plain pairs rather than the "|" format so that texts containing a pipe still work. PhoneStartDialogsTest can join and re-split its existing strings to keep its call sites. An odd number of arguments would fail on pairs[i + 1], which is acceptable for test code. The tablet config() helper and the fetch code in LivePagesTest probably become dead and can be dropped. I still need to check StartTest's own constant and its users.